When the cursor is removed or closed, the section adapter still keeps the old section map and cached objects, so stale sections can come back. Also, looking up the section start for a header row returns the previous section's start instead of the header's own position.

Right now notifyDataSetInvalidated rebuilds the sections and drops fastObjects only when the cursor is non-null and open. If the cursor is null or closed, both the old sections map and fastObjects survive, which the field comment, saying only that the field stays null until an open cursor has been seen, does not rule out. I want an else branch that nulls sections, and I want fastObjects cleared unconditionally. Moving that line out of the if seems better than duplicating it in each branch. I'll reword the field comment to state the rule plainly.

Separately, the loop that finds a section's first adapter position keeps only keys strictly less than position. So when position is itself a section row, it picks the earlier section, or falls back to position 0. Changing the bound to i <= position fixes that. A key of 0 still can't win, because the check needs i greater than the current start. Tests should check that a header position maps to itself, that a row after a header maps to that header, and that invalidating with a closed cursor leaves sections null.